The payment result page keeps counting down and jumps to the next screen even after the user has left it. Also, when the server rejects the submitted payment result, the page shows the failure prompt but the stored payment info still says the payment succeeded. Both should be fixed.

The result page starts a countdown, `identifyingCodeCount`, that probably navigates away when it finishes. Nothing stops it when the activity goes away, so the timer fires on a destroyed page and forces an unexpected jump. I'll cancel it in `onDestroy`, with a null check, because the timer is probably only created on the success path. I prefer `onDestroy` over `onPause`: pausing, for example when another window briefly covers the page, shouldn't kill the countdown, but leaving the page for good should.

In both submission branches, the order payment and the freight payment, a failing `Utils.getWebBackState` check shows `pay_fail_prompt`. `payInfo` keeps the success flag that PayActivity set from the Alipay result, which may be "1". Whatever reads `payInfo` afterwards would then see a success that the server refused, so both branches should set it to "0". PayActivity now calls Alipay off the main thread and hands the result back through its handler. I still need to check where `payInfo` is read later.

A test should confirm that leaving the page before the countdown ends causes no jump, and that a server-side failure leaves the success flag at "0" in each branch.